The serialization constructor of Username takes its marker parameter as an unclear type, e1, from kotlinx.serialization.n. It should use kotlinx.serialization's own marker type, like the other serializable DTOs, so the constructor reads clearly and matches what the serializer expects.

Right now Username's three-argument constructor takes (int seen1, String name, e1 serializationConstructorMarker). Bit 0 of seen1 decides whether name was read. The last parameter carries no data and only separates this constructor from the public one, but its type, e1 in kotlinx.serialization.n, is unclear. StringSerializer already comes from kotlinx.serialization.internal, so the marker belongs there too. I'm switching the import and the parameter type to SerializationConstructorMarker. I'm not renaming u0 and w: they are a separate, larger cleanup.

The same constructor shape appears in UserIdentityDTO, UsernameDTO, Suggested, PasswordResponse, GoalDTO, GPayCardAddedResponse, BankBranch and DigitalDataDTO, so they all change together. Otherwise some would still point at e1. The serializers that call these constructors probably need a look so the argument type lines up. The seen1 check and the constructor body stay as they are. A test should deserialize Username with and without name and confirm the result and the missing-field behaviour are unchanged.